The custom map presenter factory still asks for, stores and passes the SDK session manager type in the two slots that feed the view model's session argument and its restClient member. The rest of the app is moving those same slots over to the SDK's RestClient. Until this factory moves too, its signatures and its callers' do not line up, and the injected rest client is typed as something it is not. The factory should take and hand out RestClient in both places. Parameter order and which instance lands where must stay exactly the same.

Right now CustomMapPresenterProvider imports SdkSessionManager and declares two fields of that type: session and authSession. The constructor and the static create both take Provider<SdkSessionManager> at provider3 and provider29. newPresenter takes a plain SdkSessionManager as its third argument and forwards it to the CustomMapViewModel2 constructor. After construction, authSession.get() goes into AttachmentUploadViewModel_MembersInjector.injectRestClient, and the comment there calls it the second SdkSessionManager provider. So a member named restClient is being filled from a provider typed as a session manager.

The need comes from the wider move. The fragment presenter factory, ListTemplateViewModelFactory and OfflineManagerFactory are all switching the same slots from SdkSessionManager to RestClient. The members injector's restClient setter and the view model constructor are probably being moved to RestClient along with them. This file has to follow, or the generated wiring that calls create with RestClient providers stops compiling. I want the type to say what the dependency actually is.

I am changing types only, not names. The fields stay session and authSession, and the newPresenter parameter keeps the name sdkSessionManager even though its type becomes RestClient. That name now reads a little oddly. Still, renaming fields and parameters across a thirty-argument factory adds churn, and it does not change behaviour. The sibling factories keep their old field names too, for example sdkSessionProvider and sdkSessionManagerProvider. I also considered collapsing the two RestClient providers into one, since they now share a type. I am not doing that: the class documents two distinct providers, and the injector comment stresses that the restClient member gets an instance separate from the constructor's session. Merging them could change which instance each consumer sees.

The main risk is positional. After this change two pairs of parameters still share a type: OfflineModeManager at provider4 and provider27, and RestClient at provider3 and provider29. A reordering would compile silently and wire the wrong instance. So I am leaving the order in the constructor, create and newPresenter untouched. I am updating the Javadoc's type name so the warning about swapping stays accurate. create must keep mirroring the constructor exactly, as its comment requires.

Beyond this file, a few other places still need a look. The CustomMapViewModel2 constructor has to accept RestClient in its third position. The members injector's injectRestClient has to take RestClient. Whatever component code calls create has to supply RestClient providers at both positions. Any remaining imports of SdkSessionManager elsewhere in the custom map area probably need the same treatment, along with the other factories not listed here. If SdkSessionManager lingers as a separate binding, I need to confirm that RestClient is bound in the graph wherever these factories are used.

A test should build the factory with two distinct RestClient providers and two distinct OfflineModeManager providers. It should then check that the view model gets the provider3 instance as its session, and that the restClient member gets the provider29 instance. It should also check that the second OfflineModeManager goes to the connectivity member. That fixes the routing that the type system can no longer guard. A compile check of the generated component is also worth keeping, since it is what breaks first if any caller still passes session-manager providers.